The UI tests keep repeating the same two-step idiom: click a button, then wait for a specific toast. It is noisy and easy to get half wrong. I want each "click and expect this toast" step in the login, account and mine tests written as one call, so the tests are shorter and say what they mean.

In the phone login test, each validation step clicks R.id.login and then calls idleUntilToast with the expected message. The messages are the wrong-phone and no-password strings and the server's "Wrong phone number or password" text. AccountTest and MineTest use the same click-then-idleUntilToast pair many times. The pair is really one assertion: this click must produce this toast. Splitting it across two lines lets a later edit drop or reorder one half.

I'll add a static helper to Harness next to click and type. It takes the activity, the view id and the toast text, clicks, then idles until that toast. It throws InterruptedException like idleUntilToast does. Every caller that does a click and then waits for a toast switches to it. Clicks that lead to expectStarted or idleUntil stay plain clicks.

Behaviour is meant to stay identical, so no new test is needed. The existing tests should still pass with the same toasts in the same order.